The app's right-to-left check goes by several different names across the form views, such as `isRtl()` and `isRightToLeft()`. That makes it hard to tell whether they mean the same thing. We want one consistently named RTL layout check used everywhere, including the phone-number country picker rows, with the same behaviour as today.

In the phone-number field, the country list adapter inflates a row in two places. Each time, it sets `View.LAYOUT_DIRECTION_RTL` on a freshly inflated row when `BaseActivity.Companion.isRtl()` is true. Other form templates ask the same question through the same call, while `DynamicListView` uses `isRightToLeft()`. The names differ, but callers only want to know whether the layout should be mirrored. I'm settling on a single, more descriptive name, `isRtlLayout()`, on the `BaseActivity` companion. Keeping both names as aliases would leave the ambiguity in place.

Here the edit is mechanical: both inflation sites switch to the new call, and the conditions and the direction they apply stay as they are. As the existing comment says, recycled rows keep whatever direction they were given. Every remaining caller of the old names still needs a look so nothing fails to compile. A test should check that freshly inflated country rows are RTL when the flag is set and keep the default direction when it isn't.